The device class no longer builds against the reworked base, control and utility modules. Several types it uses have been renamed, moved or replaced: the system-state monitor, the cloud user, the delete listener, the collection helpers and the device-info lookup. Local-device and manager methods have new names and signatures, and the async and actuator helpers have a different contract. Device behaviour must stay the same. That covers connection election and refresh, token sync, deletion notices, system-event-driven reconnects, bind-info queries with their timeouts, and protocol-type reporting. Nothing should change for SDK users beyond the build working again.

Right now this class still talks to the old surfaces. It registers its SystemListener through SystemMonitor's register and unregister. It reads the cloud user as a CloudUser. It asks the local manager to electDevices and selectConnections. On a LocalDevice it checks and resets the token through initComplexDevice and initDevice. It fires onDelete on a DeviceDeleteListener and looks up searched devices through DeviceInfoManager. It also imports CollectionUtils and Converter from a common library package. All of these moved or were renamed in the modules it depends on, so the file is the piece that is now out of step. The fix is to realign names and signatures. The logic itself should stay as it is.

Most changes are one-to-one. The system hooks go through SystemManager.registerSystemListener and unregisterSystemListener, and the SystemManager type exists in the base api package. The listener callbacks become onNetworkChanged and onSystemStateChanged, and both still just post a connection refresh to MainThreadQueue. The device manager now imports CloudConnection, so getCloudUser probably returns that type, and the local variable follows it. The local manager calls become sortByPriority and needConnect, with the same arguments and the same empty-or-null handling afterwards. On LocalDevice, getToken is compared against config.token, and setToken on the local device does the reinitialisation before refreshConnection. The delete notice becomes onDeviceDel, and the event dispatcher call becomes notifyDevicesRemove. Searched devices come from SearchManager.findDevice, and SearchManager is already imported here. The protocol check compares against ProtocolType.APP_PROT_STD instead of AppProtocolType. The binder is reached as uSDKDeviceManager.CloudDeviceBinder, which I still need to confirm exists in that form.

The bind-info path needs the most care. The LinearActuator contract probably changes from an ILinearTask that receives a callback to a plain Runnable, with the result pushed back through setResult. That means the actuator has to be captured, so it becomes final. The query on the control device becomes sendQuery(token, ServiceCallback, null), which matches the new LocalDevice override taking a host, a ServiceCallback and a ProgressListener. The old call also passed traced and the trace node, and the new signature carries neither. I should check whether tracing for this request is lost or is handled somewhere else. The wait bound stays at 5200 ms when at least 5000 ms remain, and otherwise it is the remaining time. Both AsyncTask2 subclasses switch to overriding doInBackground2, probably because that is now the abstract hook. If I keep the old name, the anonymous subclass would not compile, because it would leave that abstract hook unimplemented.

There are smaller type shifts. CollectionUtils.map now appears to return an ArrayList, so argList takes that type, which also suits sendListCommand. The Config.deviceType field becomes a String, and every reader and writer of that field has to be checked for int assumptions. The DeviceAttribute/ReadCallback import stays, and ServiceCallback is added. The imports of AppProtocolType and DeviceInfoManager go away.

For edge cases, a null control device during the bind query is still something callers must handle, and a null selection from needConnect still has to disconnect everything. There is also the DEV_PROTOCOL_TYPE branch, which dereferences findDevice without a null check exactly as before. I am not changing that behaviour here.

Tests should pin several things down. Registering and unregistering a system listener must be symmetric and must trigger a refresh on either callback. A token mismatch on the local device must lead to setToken. Destroying a device must fire onDeviceDel with its id. The bind-info query must return within the 5200 ms bound or the smaller remaining time, and must report the callback's error and info. The deviceType string must also survive the config round trip.